The new quota manager must read and write the server's configuration: the "Quota Manager" section and the "SCE.<name>" sections, with typed values and a way to walk sections and their properties. CompleteConfiguration only offers string get/set by section and key. It needs the section-and-filter view and typed setters that the quota manager's code expects.

Today CompleteConfiguration keeps its data in a `sections` map. Each section name maps to a map of key to string value. It loads from a Reader, and a property before any section is an error. setProperty(section, key, String) first adds the section and then puts the value. The quota manager code expects a richer API. It wants Section and Property objects, filtered listing of sections and properties, getSection as Properties, and collected errors. It also wants to set boolean and int values. I am putting that generic API in an abstract base, CompleteConfFile, which works through two hooks: getSectionMap and getSectionNames. CompleteConfiguration extends it and implements the hooks directly over `sections`. That way the storage and parsing stay where they are, and I avoid a second copy of the data.

Edge cases:
- getSectionMap must return null for an absent section, because the base uses null to mean "no such section".
- getSectionNames returns a fresh ArrayList copy, so iterating it is not disturbed if the configuration changes during the iteration.
- The order of the names follows whatever order `sections` keeps. It is probably a LinkedHashMap, given the import, which would give file order, but that should be checked.
- The typed setters just go through String.valueOf into the existing string setter.

The base's abstract getProperty and getIntParam need matching implementations here, which probably already exist. Tests should pin down:
- section order;
- a null result for a missing section;
- that "true" and "42" round-trip through the typed setters.